In NclAdv, the serialize method takes single-letter parameters w, s and o. They say nothing about their roles, so anyone reading or calling it must work them out from the loop. The parameters and the doc comment should state plainly what each argument means. Behaviour must stay exactly the same.

Right now serialize(w, s, o) moves 16 bytes between the field v and the array s, starting at index o. The value w picks the direction: 1 writes v into s, anything else reads s into v, and 0 also allocates a fresh 16-byte v first. It returns o advanced by 16. The javadoc already explains this, but it has to speak in terms of w, s and o, which makes both the comment and the body harder to follow than they need to be. I rename the parameters to direction, memblock and offset and update the comment to match. I keep it a pure rename. Turning direction into an enum or splitting the method into read and write methods would change the signature that callers depend on, and this task is only about readability.

Parameter names are not part of the Java call signature, so callers need no edits. Reflection or generated docs that depend on names would still need a quick check. The edge cases do not change: direction 0 still allocates before reading, and a value other than 0 or 1 still reads without allocating, so v must already exist. A test should pin down that a write followed by a read round-trips the same 16 bytes and that the returned offset is the start plus 16.